Adapters and views across the app choose between dark and light resources by comparing the theme value against a bare 0. The meaning stays implicit and is repeated in many places. The dark-theme check should read clearly and have a single definition, so nobody misreads the number or gets it wrong when adding a new comparison.

In RemoteHistorySelectionAdapter, getView calls PhotoSyncApp.INSTANCE.getThemeValue() in two places and compares the result to 0. Once is for the album title text color (TBAlbumListTextNormalColorDark or Light), and once is for the row background selector drawable. Any value other than 0 falls through to the light resources. Neither comparison says that 0 means dark. Other adapters need comments to explain the same literal. The same magic number turns up in many classes, including Kotlin code.

I'll compare against a named constant on PhotoSyncApp, THEME_DARK, and not the literal. It has to equal 0 so behavior doesn't change. Non-zero values must keep selecting light. A boolean helper would also work, but a constant keeps each call site's shape and is the smallest change across Java and Kotlin. Every other `== 0` theme check in the project needs the same swap. A quick test should pin down that THEME_DARK is 0 and that dark resources are picked only for that value.